Calls that reload the current user, such as after a recharge or a purchase on the slide video list, wrap a plain null callback in an explicit ResponseCallback cast. That makes the code look as if overload resolution is fragile, and the import exists only for the casts. Callers should be able to pass null or themselves directly, with reload behaviour unchanged.

In SlideVideoListActivity, refreshUser is called with a cast null in two places: in onActivityResult when the result is RESULT_OK, so the next buy sees the recharged balance, and after a successful buy once is_buy is set on the item. The ResponseCallback import is used only for those casts. A cast on null is only needed when refreshUser has more than one single-argument overload that null could match. So the cleanup probably depends on UserManager ending up with a single refreshUser taking one callback type. I still need to confirm that in UserManager, because with a second overload left, a bare null stops compiling as ambiguous. HomeActivity and EditUserInfoActivity drop the same cast, and the comment there about the raw callback type goes with it.

I'm keeping null rather than adding a no-argument refreshUser. One signature keeps every call site the same, and null already means "reload, nobody listening." That relies on UserManager null-checking the callback before invoking it, which still needs a look. Runtime behaviour should not change. A check should confirm the project compiles and that the user is still reloaded after a RESULT_OK recharge and after a buy, with no null callback invoked.